In the audited-applicant list, a failed load-more request (any response code other than 200) hides the rows already loaded and shows the empty view. It also leaves the page counter advanced and turns load-more off. A failure on a later page should keep the existing rows on screen, end the load-more spinner and let the user retry that page. The list should also stop receiving results after its view is gone.

Right now `getSignupPersonData(...)` is observed with `getActivity()` as the lifecycle owner. The observer's non-200 branch always logs, hides `recyclerview`, shows `refreshEmpty`, calls `finishRefresh()` and disables load-more. That is fine for page 1. On a later page, though, it wipes out rows the user already has. `finishRefresh()` is the wrong call to end a load-more gesture. And `page` keeps its incremented value, so if the user reaches the load-more trigger again it would probably ask for the page after the one that failed. I'll branch on `page > 1`. On a later page I step `page` back, call `finishLoadMore()` and leave the list and the load-more setting alone. Page 1 keeps its current empty-view handling.

Observing with the activity means the observer lives longer than the fragment's view and still touches `mBinding` after the view is destroyed. Each reload also adds another observer tied to the activity. Switching to `getViewLifecycleOwner()` ties the observer to the view. The sibling Settled, Rejected and TobeSettled management fragments and PutonShelfFragment use the same pattern, so they get the same fix. A test should cover three cases: a page-2 failure keeps the rows visible and steps the page back to 1, a page-1 failure still shows the empty view, and no callback reaches a destroyed view.